The live-streaming code and its tests read and write Agora SDK video settings through single-letter fields and constants such as `d`, `h`, `a`, `b`, `x`, `u` and `o`. Their meaning is unclear, so mirror-mode and resolution handling is hard to review. They should use the SDK's descriptive names instead.

Right now `AgoraLiveManager` sets the local `VideoCanvas` mirror through `canvas.d`. `AgoraWorkerThread` writes the encoder mirror through `encoderConfiguration.h` and checks for 1080p with `cd.a` and `cd.b`. `AgoraConfig` builds its resolution table from `VideoEncoderConfiguration.x`, `u` and `o`. The SDK also offers `mirrorMode`, `width`, `height` and the `VD_1280x720`, `VD_640x480` and `VD_320x240` constants. I am switching everything to those names so that each statement says what it touches. I am not keeping the letters behind local comments, because that still leaves the real field a guess. The values themselves stay the same. The canvas still gets 1 for modes 0 and 1 and 2 otherwise, and `setMirror` still maps enabled to 1 and disabled to 2.

The test has to follow, or it would be asserting on the old field names. In `assertCanvas`, the mirror check becomes `VideoCanvas.mirrorMode`. The `setVideoMirrorMode` test reads `mirrorMode` on the encoder stored under "encoder". It should still pin that passing 1 and then 2 leaves the encoder's `mirrorMode` at 1 and 2, alongside the matching `localMirrorMode`. Other tests that touch the renamed fields probably need the same check.